The view-binding code throughout the app still casts every findViewById result explicitly: TextView, RecyclerView, ImageView, FrameLayout, Toolbar and so on, in activities, fragments, dialog builders and custom view helpers. Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The request is to drop them everywhere they appear, so the binding code reads cleanly and the warnings go away. Behavior must not change: the same views are bound to the same variables and fields, and every screen works exactly as before.

In the detail activity, every lookup stored in a typed variable or field follows the pattern `(TextView) findViewById(...)`. The same holds for RecyclerView, ImageView, FrameLayout, Toolbar and ObservableScrollView, and for lookups on a child view such as `buyButton.findViewById(R.id.purchaseActive)`. Both Activity.findViewById and View.findViewById are now declared as `<T extends View> T findViewById(int)`. The compiler therefore infers T from the assignment target, whether that is a local like `TextView durationTxt` or a field like `toolbar`, `scrollView` or `buyButton`. That makes the cast pure noise, and lint reports it as redundant. This affects maybe two dozen call sites in this file and many more across the project.

The fix is mechanical. I delete the cast where the result goes straight into a typed variable or field, and I change nothing else. Runtime behavior stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type still throws ClassCastException at that line, just as the explicit cast did. Lookups already stored as plain View, such as `url_divider` and `toolbar_shadow_detail`, and the lookups chained into `.setVisibility(...)`, need no change.

One alternative is to move to view binding or data binding. That would be a much bigger change touching layouts and build configuration, which is out of proportion for a warning cleanup. Another is to suppress the lint check, but that only hides the noise and leaves it in the code. Removing the casts is the smallest change that actually cleans things up.

The edge case to watch is any place where the target type is not fixed by an assignment, because there inference can't help. One example is a result passed directly as a method argument whose parameter is overloaded. Another is a call chained straight onto the result, like `((TextView) findViewById(x)).setText(...)`. There T would be inferred as View, and a subclass method would not compile. In this file every cast I touch feeds an assignment, so those cases don't arise here. I'll still need to check the other files for them.

The other files get the same treatment: Main's toolbar, drawer and navigation setup, the header's `userNameView`, CustomDialogBuilder.bindViews, and TicketsFragment's `rootView.findViewById` calls. The same goes for PinMarker and DurationItem. In DurationItem, `(ViewGroup)` is cast onto the result of `LayoutInflater.inflate` and then assigned to a `View`, so that cast does nothing. Once it is gone, the `android.view.ViewGroup` import is probably unused and should be deleted to keep imports clean. I keep `(ViewGroup) inflater.inflate(...)` in TicketsFragment, because `rootView` is declared as ViewGroup and inflate returns View, so that cast is needed. The same reasoning applies to `(MainApplication) getApplication()`, `(LayoutInflater) getSystemService(...)` and `(float)` conversions, which are not findViewById and stay as they are. The compile SDK and support library also need to be recent enough to supply the generic signature. The project probably already is, or lint would not flag the casts, but that is worth a quick look.

No new test is needed for a behavior-preserving cleanup. The real check is that the project compiles and lint no longer reports redundant casts in the touched files. The existing UI and instrumentation tests for the detail screen, the main map and list, tickets and the custom dialog should keep passing. That confirms each view is still bound to the same field with the same type.